Text colors in the media list's server dialog and in several list adapters are written as raw ARGB hex numbers. One of them needs a comment just to say it is black. I want these colors to read as named colors, with no visible change on screen.

In MediaList, the server dialog is built only when there is at least one renderer and no dialog exists yet. Before it creates the ListDialog, it calls serverListAdapter.setTextColor(0xFF000000), with a comment explaining that this is opaque black in ARGB. The comment is there only because the literal is hard to read. The framework constant Color.BLACK has the same value and explains itself, so I can import android.graphics.Color, use that constant, and drop the comment.

I could move the colors into a resource file instead. That would mean resolving them through a Context in each adapter, which adds work for no gain when the values are plain framework colors. The same swap applies in the other adapters: black in CategoryAdapter, white in PlayListAdapter and as ServerChoiceAdapter's default, and grey for offline entries. Color.GRAY equals the old 0xFF888888. A check should confirm that each constant equals the literal it replaces, so the dialog text stays black and disabled servers stay the same grey.